On the email OTP screen, the code someone types does not appear digit by digit in the four pin boxes, and Verify does not clearly become usable once all four digits are in. Users cannot see what they typed, so the entry step needs to show each digit and enable Verify when the code is complete.

Today EmailOtpActivity has one textChangedListener on etPin. In afterTextChanged it only sets flVerify.isClickable from whether the text is empty. Nothing puts the typed digits into the visible boxes, so tvPin1 to tvPin4 stay blank while the user types. I don't want to write the box-filling and enabling logic by hand in this activity. I'll add a second watcher on etPin, a TextWatcherBuilder on Dispatchers.Main whose afterTextChanged is a ViewActionContinuation for this activity with a null argument and kind 5. Kind 5 is probably the shared behaviour that spreads the code across the boxes and turns on Verify once four digits are in. I need to check that in ViewActionContinuation before relying on it. The existing listener stays, so the two both react to each edit. I should make sure they agree and that the new one doesn't reset isClickable in a way that fights the old one.

The test should type a four-digit code and check that tvPin1 to tvPin4 each show one digit in order. It should also check that layoutPin takes a tap. Verify should then show only its word, with continue_button_image hidden, and a tap at its centre should submit the code. It's worth running this at a real phone size so the layout is checked on actual dimensions.